When an integration settings object, which is a kind of parameter list, is copied from a plain parameter list, the expected result is not pinned down. Only the parameter list should be replaced. The method and XIC max width should survive. This needs a test so it cannot regress silently.

ms_quant_integration extends the ms_quant_parameters list and adds its own fields, such as the method and XIC max width. Because of that it can be handed to the base class copyFrom with a bare ms_quant_parameters source. The intended meaning of that call is that only the inherited parameter list is copied, and the integration-specific fields are left alone. I'm not changing the implementation here. I'm writing down the behaviour the API should have, and I still need to confirm that the current copyFrom really does this and doesn't reset the derived fields.

The test sets method "sum" and XIC max width 250 on the integration, along with one existing parameter called "Width". It then copies from a list that holds only "Scale" with value "log". After the copy, the method and width must be unchanged. The parameter count must be exactly 1, which shows the old "Width" entry was replaced and not merged. "Scale" must carry "log", which shows values are copied and not just names.